Scheduling an event through the dispatcher accepts a callback, but the caller is never told what happened. When the backend isn't registered, the error is built and thrown away. When the lookup, decoration or storage step fails, the failure is only logged. On success nothing is reported, so callers wait forever or guess.

Separately, the row that preselects a user's tracker device in a spinner crashes when no device, or more than one device, matches. A user whose tracker number matches no single device should keep the spinner's current selection, with no crash.

The secondary constructor of SchedulerDispatchRunnable takes a ScheduleCallback and drops it; the @Suppress("UNUSED_PARAMETER") admits this. In the type 0 branch of run, a missing backend produces a warning and an IllegalArgumentException that is created but never used. The catch block logs "Error scheduling event" plus the message and stops there. After runCriticalSection succeeds, nobody is informed either. Whoever passed the callback has no way to learn the outcome.

The primary constructor already uses its slots: third holds the event, and type picks the branch. So I don't want to stuff the callback into an existing slot. I'll keep it in a private nullable field that only the callback-taking constructor sets. The other types leave it null, and every call site uses callback?. so those branches are unaffected. The branch then reports three outcomes through onSchedule: null after the critical section returns, the IllegalArgumentException with the same "is not registered" message that is logged, or the caught exception. The first two calls happen inside the existing try, but the call with the caught exception runs in the catch, so run throws if that call throws. One thing I need to think about is a callback that throws from onSchedule(null). The catch would then call it again with that exception. A test should pin down how many times it fires.

The spinner code in the type 1 branch has a real bug. It calls devices.single against user.simNumber, not gpsNumber. single also throws when zero or several devices match. I'll switch to singleOrNull with gpsNumber and only call setSelection(index, false) when a device is found. Otherwise the current selection stays, which matches the behaviour already described for an empty number. The sibling adapter gets the same guard so the two paths agree.

Tests should check the following. An unregistered backend delivers an IllegalArgumentException carrying the backend name. An exception from decorate or from the guard reaches the callback. A successful schedule delivers exactly one null. For the spinner, cover no matching device, two devices with the same number, and one match, and confirm the selection moves only in the last case.